The empty sequence uses the project's own LazySequence and DropTakeSupport interfaces, so it cannot be handed to code that now works with Kotlin's standard sequences (distinctBy, findAll results and similar). It should act as a standard Kotlin sequence and still support drop and take.

EmptySequence is a singleton that always iterates to nothing through kotlin.collections.EmptyIterator. It implements LazySequence and DropTakeSupport, and drop and take both return INSTANCE. Its take() takes no count. Other code, such as the reference extraction in LibraryStore, is moving to kotlin.sequences.Sequence and SequencesKt.distinctBy. A value typed as LazySequence does not fit there. So I switch the class to implement Sequence and DropTakeSequence. drop(int) and take(int) now return Sequence, and take gets the int parameter that DropTakeSequence expects.

The behaviour stays the same. Any drop or take count still gives back the same empty INSTANCE, and the count is ignored, so zero or large values need no special handling. The remaining users of LazySequence and DropTakeSupport probably need a look, since anything still typed against them will no longer accept this class. A test should check that drop(n) and take(n) return the same INSTANCE and that iterating it yields nothing.